The config loader class is hard to read because of misleading names. The two asset checks are named `exitWidgetZip` and `exitWidgetConfig`, but they test whether `assets/widget.zip` and `widget/config.json` exist. Nothing exits. The field `mConfigInfo` sits beside `configInfo`, and its name does not say that it is the cache used only for activity contexts. That makes the two caches easy to confuse. I want clearer, accurate names and a small tidy-up of a redundant temporary. Loading, caching and mode selection must behave exactly as they do today.

`checkVersion` calls `exitWidgetZip()` and, only when that returns false, calls `exitWidgetConfig()` to choose between `MDConstants.PATH_MODULE` and `PATH_LOADER`. Both helpers are private and open an asset through the `AssetManager` to report whether it exists, so "exit" is a misspelling of "exists". I'll rename them `existsWidgetZip` and `existsWidgetConfig`. Because they are private, the only callers are in this class, and `checkVersion` is the one I can see. Nothing else in the project should need to change, but I'll search the class to be sure.

The two static caches are the bigger readability issue. `configInfo` serves non-activity contexts. `mConfigInfo` is filled only when the context is a `MobActivity` whose `getAppLoader()` is a `WidgetUpdateManager`, from `getCachedConfigInfo()`. Renaming it `activityConfigInfo` matches the existing comment about activities having a separate cache. I'm deliberately keeping the two fields separate rather than merging them, because merging would change which config an activity sees. The behaviour stays as it is: if the loader isn't a `WidgetUpdateManager` and nothing is cached, the method still returns null, and once a value is cached it is returned on later calls.

While I'm in the module parsing loop, I'll replace the `method` local with a direct assignment of `jsonObject.getString("launchClassMethod")` to `moduleInfo.launchClassMethod`. This is the same call guarded by the same `has` check, so there is no semantic change.

Since the whole change is renames plus one inlined local, a test should pin down unchanged behaviour. With neither asset present, `PATH_LOADER` is set. With only the config asset present, `PATH_MODULE` is set. With the zip present, neither flag changes. A module JSON carrying `launchClassMethod` still fills that field. An activity context returns the value cached from a `WidgetUpdateManager`, and returns null for another loader type when nothing is cached yet.